Some local and parameter names in the property graph code misstate what they hold. A variable named szType holds a Class, not a string. The edge worker's callback parameter is called voc, which reads like a vertex callback. A text auto-index constructor takes a flag named eraser. These names mislead anyone reading or maintaining the code. They should describe their contents accurately, and behavior must stay unchanged.

In the property-scanning loop, the value returned by getClassFromType from the trailing type-tag byte goes into a local named szType. The declaration shows it is a Class, and it is stored into m_propertyNamesMap or merged through OraclePropertyGraph.getCombinedType. The sz prefix suggests a String, which is misleading next to szKey, a real key. I'll rename it to typeClass. The OracleEdgeWorker constructor takes an EdgeOpCallback but calls the parameter voc before assigning it to m_eoc, so eoc is the matching name. The same constructor exists in OraclePropertyGraph and needs the same fix. RDBMSOracleTextVertexAutoIndex's eraser flag should become erase, matching what it is passed through to the superclass.

These are pure renames of locals and parameters. Java parameter names are not part of the signature, so callers are unaffected. The existing comment about zero-length values indexing at -1 and throwing uncaught stays accurate, and I'm leaving that behavior alone here. I still need to check for other uses of the old names within each method body. No new test is needed beyond confirming everything compiles and the existing scan and edge-worker tests still pass.